When the car ends a parking session, the app drops straight back to the start hint. This happens when the driver finishes and the finished screen's time runs out, when the car aborts its function with no resuming, and when the touch diagnosis times out. The user never sees how the car was left (maneuver, lock, handbrake, open windows) or why parking failed. The session should instead show a parking finished screen or a parking failed screen with its reason. That screen should stay up after the car link ends, and the session should end only when the user closes it.

Right now the session engine ignores the screen machine's state changes: the drive callback's onStateChange is empty. When the states ask the controller to disconnect, the feedback listener calls finish() outright. A lost link on an open session also finishes it. So SessionScreenMachine reaching FinishedScreen, or a ConnectionErrorState for an abort or a diagnosis timeout, shows nothing of its own. The session is torn down, the parking screen closes, and StartHintFragment comes back. The existing tests in StartParkingJobTest pin exactly that. sessionEndsWhen waits for the instance to clear, checks ENDED, and waits for the start hint. The finished test even injects the timeout itself to force the end.

I'll add a holder for the ending screens. It sits next to the existing SessionScreens and maps a screen machine state to a screen. FinishedScreen maps to the finished screen, and ConnectionErrorState maps to the failed screen, which is given the state so it can show its reason. The engine hands that screen to the parking screen through the same main-thread path as its other screens. To do that, showScreen takes the screen as a parameter and defaults to the session-state screen. The car's states also need to reach the finished screen, so joinScreens forwards them to both holders.

The harder part is the lifetime. I could keep finish() and show the screen afterwards, but ending the session closes the parking screen. The screen would vanish as soon as the link drops, and for ConnectionErrorState that happens at once. So the Disconnect feedback has to split. If an ending screen is shown, it only closes the communicator; otherwise it finishes as before. The finished screen must also learn that its time ran out, so it can show the timeout. Likewise, the connection-state branch that finishes an open session on DISCONNECTED must not fire while an ending screen waits. Closing the screen then goes through stop, which ends the session. The SessionScreenMachine doc on FinishedScreen should describe this new flow rather than saying the session ends at the timeout.

Some edge cases need care. After the finished screen's timeout, sessionState must still be OPEN, because the session waits for the user. A car-side abort with no resuming must not offer a retry. The failed screen's reason is the mapped Interruption2, for example TrafficDetected with USER_ACTION_REQUIRED, or InternalTouchDiagnosisDidTimeout. I'm not sure the isShown flag is set early enough. The ConnectionErrorState callback should come before the Disconnect feedback, but that ordering still needs a look.

The tests change shape. sessionEndsWhen gains a close step. It grabs the shown ParkAssistFragment, checks the ending screen's view model, and closes it. Only then does the test wait for the instance to clear, the ENDED state, and the start hint. The holder flows have generic names, so the tests have to use the mapping the holders define. For the finished holder, statusFlow is the maneuver, vehicleStatusFlow is the lock state, dialogVisibleFlow is the handbrake, selectedIdFlow is the open windows, and resultFlow is the timeout. For the failed holder, readChannel is the interruption and notifyChannel is whether a retry is allowed.

For the finished case, the test first sets a parked car: handbrake APPLIED, a window open, locked. Then it asserts PARKING_IN, CLOSED_AND_LOCKED, handbrake on, and windows open. Next it injects the timeout and waits for resultFlow. It asserts the session is still OPEN and then closes with stop(). For the abort case, the test asserts the traffic reason and waits until the vehicle is no longer CONNECTED. It checks that retry is false and closes with disconnect(). The touch-diagnosis case asserts its interruption and closes the same way.